The body-tap screen in the self-check guide does nothing useful. Its layout, setup, sub-region lookup and teardown are declared native, but nothing in Java implements them. When a user taps a body part on the figure, the more specific sub-regions for that part should appear in a popup next to the spot they tapped. Sub-regions already fetched for a part should be reused without another request. Any open popup should be closed when the screen is destroyed, so nothing is left hanging over a dead screen.

Right now BodyClickFragment declares getLayoutId, initLayout, getInitData, initBodyView, getSubBodyListHtp and onDestroy as native methods with no Java body. The fragment has no layout and attaches no tap handling, and calling any of these probably fails at runtime. The sibling fragments for body selection, sickness lists and messages have the same problem and are getting Java bodies alongside this one. I will follow the same pattern here. getInitData reads the tab position from the arguments, defaulting to -1 when there are none. initLayout calls it and then initBodyView, which hooks a body-part click listener onto bclickBodyPartView. I ignore the boolean result for now, because the tap handling doesn't depend on the tab.

For the lookup, getSubBodyListHtp first checks bodyPartsCache by bodyPartId. On a hit it shows the list straight away; otherwise it calls IguideRequestManager.getBodyRegions with the sex taken from the body view via IguideSexEnum.of. I pass the tapped PointF through to the callback so the popup appears where the user touched. Populating the cache on success probably belongs in that callback class, and that still needs a look. showSubBodyList creates the BodyPartPopupWindow lazily and sets its item listener only once, then updates the data and shows it at the location. This avoids building a new popup on every tap. The null check on the cache means an empty list that was stored is still treated as a hit, and the popup shows empty, not refetched.

onDestroy dismisses the popup if one exists before calling super, so the window doesn't outlive the fragment. Tests should pin down several things. A second tap on the same part must issue no new request. The popup must be shown anchored to the body view at the tapped location. The popup object must be reused across taps. Destroying the fragment with the popup open must dismiss it.